The widget base class has fallen out of step with the revised component, renderer, handler-lookup and clickable-element interfaces, whose method names have changed, so it no longer satisfies them. Subclasses such as the named node are already being moved to the new names and cannot build until the base class matches. The widget should implement the current interface names, delegate to the renaming renderer and lookup, and support setting the foreground and background colours from RGB values, as the interface now requires. Callers also need a way to remove all registered listeners from a widget at once.

Today AbstractWidget implements Component2 with the old vocabulary. The drawing method is `draw()` and passes the widget to `renderer.draw`. The repaint path calls `renderer.update`. `createRenderer` calls `lookup.getRenderer`. `mouseClicked` walks `renderer.getHitAreas` and sends the first hit to `renderer.click`. The lookup accessors are `getLookup`/`setLookup`, the colour getters are `getHoverColor`/`getNormalColor`, and the clickable accessors are `getClickable`/`setClickable`, which use `ClickableElement.contains`. Every one of these is now renamed in the interfaces it depends on, and NamedNode already expects `addHandler` and `getHandlers` from this class. So the problem is one of naming and contract rather than of behaviour.

I keep the logic exactly as it is and rename only at the edges. `render()` keeps the null-renderer guard and calls `renderer.initialize`, and the repaint path calls `renderer.repaint`. The lookup becomes `lookup.create`. In `mouseClicked`, `renderer.getRegions` and `renderer.onClick` replace the old calls, and the loop still stops after the first region that contains the point. The mouse methods lose `@Override` because Component2 probably no longer declares them. They stay public, so existing callers keep working, though I still need to check who calls them. Colours map across: `normalColor` now comes from `renderer.getForeground` and is returned by `getForeground`, and `hoverColor` comes from `renderer.getBackground` and is returned by `getBackground`. The "hover" field backing "background" reads oddly, but renaming the fields would widen the change for no gain.

`setHandlerLookup` needs care. It still measures the previous renderer's preferred size to decide whether to adopt the new one, and it does this by asking `previous.create(this)` for a fresh renderer. That is the same approach as before under the new name. The bounds test stays exact equality on width and height, and when there is no previous lookup it falls back to checking for an all-zero rectangle. It also resets both colours from the new renderer, so any colour set through the new setters is overwritten when the lookup changes. That matches how the colours are already refreshed, and I am leaving it that way. `setClickableElement` keeps its rule: if the new element contains this component, it throws IllegalArgumentException when the current element also contains it. Only the method name changes, to `containsComponent`.

There are two additions. `setForeground(int,int,int)` and `setBackground(int,int,int)` build a new `Color` from the components and satisfy the interface. `clearListeners` empties the list while synchronised on `listeners`, the same lock `addHandler` uses, so it cannot race with registration. The other Component2 implementations, the Renderer, HandlerLookup and ClickableElement implementations, and every caller of the old names all need the same renaming, and I still need to look at each of them.

Tests should check that `render()` and the repaint path do nothing when there is no renderer. A click outside every region should do nothing, and a click inside one should reach `onClick` exactly once. `setHandlerLookup` should resize only when the bounds match the old preferred size, or are all zero when there is no previous lookup. The colour getters should reflect the renderer after a lookup change and reflect the setters afterwards. `clearListeners` should leave no handlers behind. `setClickableElement` should still throw when both the old and the new element contain the widget.